Every screen that binds views through ViewBinder.findView has to cast the result by hand, for example "(TextView) ViewBinder.findView(...)", even though the field being assigned already states the type. Across the goods detail screen, the list activities and the circle and category fragments this adds noise to every binding line and makes the type appear twice. I want these call sites to assign the looked-up view straight to a typed field with no cast, with binding and runtime behaviour unchanged, so the view setup code is shorter and easier to read.

Right now GoodsDetailActivity binds its views in onCreate and in initVideoPlayView with calls like "(TextView) ViewBinder.findView(goodsView, R.id.goods_detail_sale_price)". That covers the loading layout, refresh layout, title bar and main RecyclerView, the bottom bar text views, the coupon, commission, price and sales views, the banner layout, the description text, the shop icon, name and type, and the recommend RecyclerView. A few fields, such as backView, copyTaoTokenView and commissionLayout, are already assigned with no cast, probably because they are declared as plain View. ChooseAreaActivity, AddressListActivity, SpecialListActivity, GoodsBrowsingHistoryActivity and several fragments follow the same cast-on-every-line pattern.

The casts are needed only because findView hands back a fixed view type, so the compiler cannot see that the value fits the field. The fix I want is for findView to infer its return type from the target, as a generic method bounded by View. Then "titleBar = ViewBinder.findView(this, R.id.titlebar)" compiles as is, and each call site just drops its cast. The generic change itself lives in ViewBinder, and I still need to confirm it covers every overload these screens use: the Activity overload, the View overload, and whatever the fragments pass. Adding typed helpers such as a findTextView would be the other way, but it multiplies methods and still makes each call site pick one, so a single inferred return type is cleaner.

At runtime nothing changes. With erasure the compiler still inserts a checkcast at each assignment, so an id that points at the wrong widget type still fails with ClassCastException at the same place. It just no longer shows up in the source. Behaviour around the views stays as it is: refresh stays disabled, the video layout is inflated only when the ExoPlayer PlayerView class is present, and videoPlayView can still be null and is null-checked later.

Some casts are outside this change. The results of LayoutInflater.inflate, for descParentLayout, shopParentLayout and inviteLayout, are not findView calls and keep their casts. The return in initVideoPlayView, "(VideoPlayView) ViewBinder.findView(layout, ...)", can keep its cast for now. It is harmless, and inference from the method's return type would also work, so removing it later is optional. In initVideoPlayView the FrameLayout lookup loses its cast like the rest.

The edge case to watch is any call site where the target type cannot be inferred. That happens when findView's result is chained directly, as in findView(...).setText(...), or passed to an overloaded method. There T falls back to View, so those sites need a local variable or an explicit type witness. A quick search over all callers across the project should turn these up, because the compiler reports them as errors rather than letting them slip through. The other activities and fragments with the same pattern can be converted in the same pass so the codebase stays consistent.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A small test of the helper should show that findView returns the view with the given id as the requested type, and that asking for an incompatible type still throws ClassCastException at the assignment. Opening the goods detail screen, with and without the player library, confirms that all the headers, the banner and the recommend list still bind.